The entrust query screen and the other buyback screens share helper listeners and request helpers whose names say nothing about what they are for. The date field here is wired to two different date-click classes. The network callback type is a local copy rather than the SDK's network interface. The same "send a list query" and "send a trade commit" operations go by different names on different screens. The screen should behave exactly as before. Each helper should be clearly tied to its screen or purpose, and the request paths should be named consistently, so the trade screens can be maintained without guessing which helper does what.

Today the activity builds its `dateClickListener` field from `DateClickListener`. When it creates `dateEdit` it attaches a separate `ShowDatePickerListener`, so one date field has two unrelated listener classes. The withdraw dialog's positive button uses `WithdrawConfirmListener`. `checkListView` sends a `BjhgEntrustQuery` through `TradeQuoteRequests.sendQuery` with the flag `true`. The dated entrust request goes through `TradeQuoteRequests.sendRequest`. Other screens send the same kind of commit through `sendCommit`. `XinKaiHuiGouActivity` also imports a `DateClickListener` for its end date. So the generic name covers different screens, and I cannot tell from a class name which screen a listener serves.

I want one purpose-named date listener for this screen. It backs both the `dateClickListener` field and the `dateEdit` click handler, which removes the second class. The withdraw confirmation gets a name that says it cancels an entrust. `NetworkListener` comes from `com.wellebex.armo.sdk.interfaces.net` instead of the local copy. That is why the same import changes in `XinKaiHuiGouActivity`.

For requests, I am settling on two names across all the trade screens. `sendTablePacket` covers list queries that carry the `true` flag. `sendTradeRequest` covers one-shot submissions, replacing both `sendRequest` and `sendCommit`. I considered keeping `sendQuery` and only merging the commit names. But "query" is also what the request classes themselves are called, so naming the queued table fetch by what it sends reads better. The arguments and call order stay exactly as they are. In the dated request, the end date is still set only when `b` is non-empty. `showProgress()` still runs after the send.

The renamed helper classes live outside the activity and need a few things from it. `createDateSetListener` is not reachable from them today, so I expose it through a public `getDateSetListener`. I also add static accessors for the activity's `query` and its `rowClickListener`, the latter typed as the SDK `NetworkListener`. The four packet accessors all return the same `query` field, because the cancel and renew helpers read that one selected row for account, entrust, exchange and serial data. I still need to confirm that `rowClickListener` in the base list activity is declared as the SDK interface type, or the return type will not compile. `TiQianGouHuiActivity` and `TiQianGouHuiYuYueChaXunActivity` get the same `getDateSetListener` plus a date-field accessor, so the date handling is uniform.

Beyond these activities, other callers of the old `TradeQuoteRequests` method names have to move over. The old listener classes must either be renamed or deleted once nothing references them. `ShowDatePickerListener` in particular should go, since this screen no longer needs it. I will search the project for leftover references before removing anything.

Because this is meant to be a pure rename, tests should pin down behaviour rather than names. Clicking `dateEdit` should open a date picker, and the chosen date should land back in the field. Confirming the withdraw dialog should issue the cancellation using the selected row's `query`. `checkListView` should send a `BjhgEntrustQuery` with the queue flag `true` and return `true`. A dated request should carry an end date only when one was chosen, with progress shown after sending. A successful commit should still show the success message and refresh the list.